The photo picker screen still sits on its own network-aware screen base and reaches its views through a getter, while other screens are being moved onto one shared base. Having two bases means the picker can drift from the rest of the app in things like the saved language, banner handling and the permission-settings flow. I want the picker on the same shared base as the other screens. It should behave exactly as it does now: album panel, selection strip, ads, back handling and the camera-permission dialog.

Right now PhotoActivity extends NetworkActivity<ActivityGalleryBinding> and gets every view through getMBinding(). That covers the album title, the sliding panel, the selected-image strip, the count label, the banner and native-ad frames, and the settings tab. When the user confirms the camera-permission dialog, its callback calls onUserResult.onContinueCallback(). Other screens are moving to one base in the ui.bases package. EditImageActivity, for example, is leaving BaseBindingActivity for BaseActivity. The fragments report the "open settings" result with a boolean through onUserResult(true). So the picker is one of the screens still on an older base with an older callback shape.

The fix is to make PhotoActivity extend BaseActivity<ActivityGalleryBinding> and read the binding through the mBinding property, as CollageActionHandler already does and the onboarding screen will. I considered keeping NetworkActivity and only renaming the accessor, but that keeps two bases alive for no clear gain. The network-dependent logic in this screen is the native and banner ad code, and it already calls the isHasNetwork() extension directly. So the picker probably doesn't need a network-specific parent, though I still need to confirm that NetworkActivity gives it nothing else this screen relies on, such as a connectivity listener.

For the permission dialog, I'll replace onContinueCallback() with onResult(true). That matches how HomeMainFragment and TemplateFragment will finish the same DialogOpenSettingPermission flow. Passing true keeps the meaning of "the user chose to continue". I need to check that the permission DSL in use treats onResult(true) the same way the old continue callback did, so the request proceeds and isn't cancelled.

The rest of the class stays as it is; only the binding access changes. Back handling still sends the system back through btnBack. It closes the panel when its state is EXPANDED or ANCHORED, and otherwise falls through to the existing exit logic. The single-pick modes (isAddBackground, isReplaceImage, isAddImageSticker, isGoToEditImage) still hide the selected strip and return on tap. The banner still shows only when totalPhoto >= 3. One edge case is timing. mBinding has to be ready before initView-style code, the back callback and the ad callbacks touch it. Ad callbacks such as onAdFailedToLoad can fire late, so I'll check how BaseActivity sets up the binding and whether it can be touched after the activity is destroyed.

Other places have to change together. EditImageActivity's isReloadBannerCollapse becomes a property instead of an overridden function. The visibility checks on included bindings become isGone() and isVisible() calls, which probably means the new base or the ext package supplies them as functions. Any other screen still on NetworkActivity or BaseBindingActivity, and anything still calling getMBinding(), needs the same treatment. If nothing uses the old bases afterwards, they can probably go.

Tests should pin down the rules the screens now share. A bare BaseActivity subclass should take the saved KEY_LANGUAGE from preferences and fall back to the device language when none is saved. BaseListAdapter should bind the submitted item at its layout position and route clicks to that item. For the picker, the behaviour worth pinning is that back collapses an open album panel instead of leaving the screen. Another is that the done button hides when the selection is empty and shows otherwise.